When I come back from the story main screen after picking a preselected item, the template list finishes while its progress dialog is still showing. Tearing the screen down around an open dialog can leak the window. The list should close its progress dialog first, then finish.

In the resume path, the list checks whether `dialogProgress` is still showing and `isStartMain` is set. If both hold, it calls `finish()` right away. The dialog was put up when a preselected item was opened, and nothing closes it on this path. So the activity goes away while its window still holds a visible dialog. That is the usual cause of a leaked-window warning, and it can leave a stale dialog on screen during the finish animation. The fix is to dismiss the dialog just before `finish()`, inside the same condition. I'll reach the dialog the way the code already does, through `dialogProgress!!.showDialog()`, and call dismiss on that.

I could instead dismiss it in `onDestroy` or at the moment the main screen starts. But the header says the screen finishes on return only if the dialog is still up, and starting the story main screen is what marks the flow. Dismissing earlier would break the `isShowing` check. Keeping the dismiss next to `finish()` leaves that logic alone. Whether `showDialog()` returns the existing instance rather than a fresh one still needs a look. I'll also update the file header to say the screen dismisses the dialog and then finishes. A test should start the story main screen with a preselected item, resume the list, and assert that the dialog is no longer showing and the activity is finishing.